Our GraphQL response handling refers to Apollo's response type through a short, unclear name with cryptic one-letter accessors. Callers like the Bluetooth delete check are hard to read and maintain. They should use the readable Apollo response type and its named accessors, with behaviour unchanged.

Today checkDeleteResponse takes an r<DeleteBluetoothMutation.Data>, pulls the payload with it.d(), and throws ApiException when the data or its deleteBluetooth field is null. The contents of deleteBluetooth are never inspected. apply casts the incoming object to r and returns Unit.INSTANCE. The names r and d() say nothing about what they are. Other classes use b() and g() on the same type. I read those as the payload and the error check, and that still needs confirming before I rely on it. I'll type the parameter and the cast as com.apollographql.apollo.api.Response and read the payload with data().

I am not wrapping or re-implementing the type. Switching to Apollo's public Response keeps the semantics and removes the unclear alias. The swap has to be made everywhere the alias is used. That covers the create and query Bluetooth functions, plus the help, web, ToS, login and account presenters, where g() becomes hasErrors() in help and web. The null-check edge cases must stay as they are. A test should confirm that null data and a null deleteBluetooth both throw ApiException with the same message, and that a present deleteBluetooth returns Unit.